On the sales report screen, the total shown can be wrong. When a date's report is reloaded, the old rows and the old total stay visible until new data comes in, and if no content comes back, stale figures remain. Also, when a product row is dropped as a duplicate before submitting, its amount still counts in the total. The displayed and submitted total should always match the rows actually listed and submitted.

When the report response arrives, the code clears categoryListModelList and mData, but it never tells categoryAdapter or resizes the list view, and total_tv keeps the previous number. If getContent() is null, the screen keeps showing stale rows and a stale total. I want to push the emptied mData into the adapter right after clearing, call setListViewHeightBasedOnChildren(listView), and reset total_tv to "0". The total then starts from zero and rows come back only when the response fills them.

In the gathering step, each adapter row becomes a SalesReportListModel2 in categoryListModelList2. A later loop removes entries whose productId matches one in the other list, yet the running total still includes the removed row's amount. Rebuilding the total from the rows left after the loop would also work. I'll keep a rowTotals list in step with categoryListModelList2 instead, and remove from it at the same index j, so the indices stay aligned. When an entry is removed I subtract its amount from total with BigDecimal over the string forms, which avoids float drift. I still need to check how total is built before this loop to be sure it includes every row. A test should reload with null content and expect "0" and no rows, and should include a duplicate product and expect the total to exclude its amount.